When a woman completes the registration form (female chosen, nickname and birthday filled in) and accepts the confirmation popup, the app moves her on to a photo step. That step must let her pick and upload a profile photo and then finish creating the account, but today it does not do this. She should be told to upload a photo if she confirms without one. After the upload, confirming should register her with the nickname, birthday and phone she already entered, sign her in, and open the main screen. This is the only way women can finish signing up.

CompleteInfoActivity already owns the photo-picking logic. Its openPictureSelector is a final instance method that configures PictureSelector for a single cropped, compressed image. Its onActivityResult pulls the first LocalMedia out of the result and takes the compressed path, then the cropped one, then the real one, before calling presenter.uploadAvatar. The photo step needs the same picker and the same path choice. It is probably a destination CompleteInfoActivity navigates to with the profile in the intent extras, so I should confirm which extra keys it sends.

I don't want to copy the picker setup or subclass CompleteInfoActivity just to reach one method. Instead I'll make openPictureSelector static and take an Activity, and pull the path choice into a static pickedPath(Intent). CompleteInfoActivity's two call sites then pass themselves, and the new screen calls the same code. The new activity extends YiQiBaseActivity<LoginPresenter> and implements LoginCallback. It stores avatar_url from a code-0 result and shows it with GlideUtil. On confirm it calls presenter.completeInfo with sex 2 and the nickname, birthday, code, shareData, phone and pwd extras. LoginComponentFactory needs an inject overload for it, or the presenter stays null.

Edge cases: confirming with no avatarUrl must show the error_complete_info_avatar_null toast and not call the presenter. A picker result is handled only for request code 188 with non-null data. The confirm handler and the picker-result handler are guarded by presenter != null. The confirm button uses SingleClickListener, which is probably time-debounced, so the test should move the clock forward between clicks.

The test should walk the whole path. It selects ll_women, enters a name, sets selectedBirthday, confirms, and presses btnConfirm in the popup. It then builds the next started activity. Confirming with no photo should give "请上传头像". Next it clicks the photo, feeds a temp file back as the picker result, and waits for avatarUrl. After confirming it checks LoginUserService for nickname "小美", sex 2, the mobile and the avatar. It also checks that V2TIMManager's login user equals the new id and that MainActivity starts.